When the rider leaves the rental history screen with its back arrow, the active and expired rental pages stay alive in the host activity. They should close together with the history screen. Leftover pages waste memory and can show up or act later.

LtrViewPagerAdapter is a FragmentStateAdapter that takes a FragmentActivity and passes it to super. That makes the activity's FragmentManager and lifecycle own the page fragments. LtrViewPagerFragment builds the adapter with requireActivity(), so the LtrPurchaseHistoryFragment pages are registered in the activity's supportFragmentManager and not under the history fragment. When the history fragment is removed, those pages are left behind in the activity.

The fix is to have the adapter take a Fragment and pass it to FragmentStateAdapter's Fragment constructor. The pages then live in the host fragment's childFragmentManager and follow its lifecycle. The caller passes `this` instead of requireActivity(). I should check whether anything else constructs this adapter with an activity. A test should open the history in ActionsActivity and wait for the pages to appear. It should then tap the toolbar back arrow, wait for the history to detach, and assert that the activity's supportFragmentManager holds no LtrPurchaseHistoryFragment.